File helpers are split between two classes, FileUtils and FileUtils2. Callers such as the book cache manager, the settings screen, the user manager and the TTS plugin manager import whichever class holds the method they need. Maintainers want one file utility class so callers stop guessing where a helper lives. Behaviour must stay the same.

BookCacheManager calls FileUtils2 in two places. After unpacking a book and saving cacheBean, it deletes the temporary directory with FileUtils2.deleteFile. When loading a book file, it reads the raw bytes with FileUtils2.readFileBytes and then passes them to CharsetDetector.detect. It already imports FileUtils as well. FileUtils itself calls into FileUtils2: readFileToString reads its bytes through FileUtils2.readFileBytes. So the split runs in both directions.

I am moving the FileUtils2 helpers into FileUtils rather than keeping FileUtils2 as a thin wrapper. A wrapper would keep both names alive, and callers would keep choosing between them. In this class the job is small. I drop the FileUtils2 import and point deleteFile and readFileBytes at FileUtils, whose import is already there. The moved methods must keep the same signatures and behaviour, especially the null return from readFileBytes that readFileToString relies on. SetActivity, UserManager and TtsPluginManager need the same repointing, and the remaining usages still need a look. A test should check that a cached book still decodes, and that its temporary directory is removed after unpacking.